Opening a particular day, whether from the month–year picker, last month's first public holiday, or a note, birthday or holiday, should land on the month calendar at that day. Today it sends the app to a "home/…" route that the navigation graph doesn't register. So the month screen never opens there, and the day's calendar can't be reached.

At present goToDate builds its route from HomeRoute.INSTANCE.route followed by year, month and day. The activity's nav graph registers the home page, the schedules page and settings. It registers nothing with year/data/dayOfMonth arguments under that prefix, so the route value changes but no month calendar draws. I'll add a screenRoute ("screen") to the activity, matching the Routes.screenRoute path that app.main.MainNavGraph uses. On it I'll register two pages through ScreenSectionLambda: "{year}/{data}" as mode 0 and "{year}/{data}/{dayOfMonth}" as mode 1. goToDate will then build its route from screenRoute.

I'm not reusing the home prefix because the month screen (InteractiveScreenViewModel) reads year, month and day from the calendar route. Stacking arguments onto home would probably clash with the existing home page registration. The tests that expect "home/year/month/1" from MainActions, the picker and the highlight continuation need to expect "screen/…" instead. A new test should call goToDate(2026, 3, 3). It should check that the route is "screen/2026/3/3", that "March 2026" appears, and that exactly the days 1 to 31 are listed.